Writing a review of a past booking from "My bookings" can fail at the last step. The review flow lets the user skip the step that asks for their name, and if they do, pressing "Send" shows the app's error dialog and nothing is sent; the booking row still says "Write a review". Users lose the review they just wrote. The name step should not be skippable, so every review carries a name and "Send" goes through, thanking the user without any error. The existing test that pins down the failure should instead confirm a successful send.

Today the review test in `BookingReviewTest` records the broken behaviour. It walks the review steps and, when `btnName` is shown, clicks `btnSkipStep` instead. It then expects an error dialog with text, checks that the review activity is not finishing, and reopens bookings to confirm the "Hollywood walking tour" row still offers "Write a review". The cause is that a review without a name gets rejected when sent, but the flow still offers a way past the name step. Rather than making a nameless review sendable, which would mean reviews with no author, I want the name step to stop offering a skip, so the only way forward is to choose a name. That change lives in the review flow's other files; here I rewrite the test to match.

The new test, `aReviewWithItsNameChosenIsSent`, clicks `btnName` once and records "name chosen" in `steps`. The guard on "name chosen" not yet being in `steps` matters: if `btnName` stays visible after the click, the loop must fall through to the rating and companion steps instead of clicking the name button forever. I also add a stop condition on the window's visible texts containing "Thank you for your review", since on success there is probably no dialog to end the loop, and without it the loop would run until its limit. An error dialog still ends the loop, so a failure shows up instead of hanging.

Sending a review now really changes the booking's state, so the test can no longer reuse the default user: once this user's review is sent, another test relying on that booking still being reviewable would probably break. I open bookings as the user "agency@tour-site.example", chosen as one no other test reviews. I still need to check that `openBookings` accepts an email and that this user has the Hollywood walking tour at index 1 on the past tab.

The final assertion should pin down two things: that the name was actually chosen, and that no dialog is showing afterwards. I read the latest dialog only if `isShowing` is true, so an old dismissed dialog does not count as an error, and put `steps` and any error text in the message to make a failure readable. The `assertFalse` import and the second `openBookings(signedIn = true)` check go away, since they only served the error case.